TrainingActivity still logs through the old in-house Logger2 wrapper, while the other in-progress service screens are moving to Timber as the single logging API. This leaves mixed logging styles in the codebase, and output from this screen bypasses whatever Timber trees the app plants, so its messages may go missing or be handled differently. The goal is for every log call in TrainingActivity to go through Timber. Each call should keep its current message and its current severity (debug, info, warning, error). No user-visible behavior should change.

TrainingActivity imports logging.Logger2 and calls it in several places. Logger2.d records request errors in the resume-walk, chat and other network callbacks. It also records the "Missing data to open NotesAccessActivity" branch and the "walker == null" branch in the help layout setup. Logger2.i logs the chat channel id in handleChatResponse. Logger2.warn handles the null-walk path, alongside FirebaseCrashUtil.log. Logger2.error(e, message) wraps the failure of MapsInitializer.initialize. These calls are the only reason the class still depends on the legacy wrapper.

The need is consistency. Sibling activities, including CustomServiceInProgressActivity, DropInVisitActivity and RateWagExperienceActivity, are switching their logging to timber.log.Timber. If this activity stays on Logger2, its messages could be routed differently from the rest of the app. Whether Logger2 itself forwards to Timber still needs a look, but the goal is to call Timber directly either way.

Each call maps onto a Timber method by the severity it has today. d becomes Timber.d, i becomes Timber.i, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg), which keeps the throwable as the first argument so the stack trace still reaches any crash-reporting tree. Some sibling files log similar events at different severities. CustomServiceInProgressActivity logs its request errors with Timber.e, and its null-walk path with Timber.i. I'll keep TrainingActivity's levels as they are, so request errors stay at debug and the null walk stays a warning. That keeps this a pure swap of API with no change in what shows up at each level. Re-levelling is a separate decision. The message strings stay byte-for-byte identical, including the "Request error: " prefix and the null-walk text that matches the FirebaseCrashUtil.log line beside it.

There are a few edge cases. Timber treats the message as a format string when arguments follow it. Here every call passes a single concatenated string, so no arguments follow, and a "%" inside a response's toString should not be formatted. Still, any place that passes extra arguments deserves a check. In the MapsInitializer catch block, e.getLocalizedMessage() can be null. Timber.e(Throwable, String) should tolerate that, because it falls back to the throwable's stack trace, whereas a null message with no throwable would be a different case. The chat log keeps its ternary and its Objects.requireNonNull on getChatChannel(). Its behavior is untouched, including the chance that requireNonNull throws on a missing channel. I'm not altering that here.

Beyond this file, the import changes from logging.Logger2 to timber.log.Timber. Other activities and classes that still use Logger2 have to be migrated the same way. Some of them import it under an alias ("Logger2 as Logger") with log/debug/error names, so each of those needs mapping by intent. Once nothing references Logger2, the module can probably be removed, but that depends on finding no remaining callers. I also need to confirm that a Timber tree is planted in the Application class for debug and release builds. Without one, these calls would silently do nothing.

A test should pin down the routing. With a test Timber tree planted, drive the onError callbacks and the null-walk path and assert that the tree receives the same messages at the expected priorities: DEBUG for request errors, WARN for the null walk, and ERROR with the throwable attached when map initialization fails. No user-facing dialog or toast should change. That mainly needs a check that the error dialogs shown in the same branches still appear as they do today.